The search screen's label list and topic-list request use cryptic or inconsistent calls: single-letter methods on the flexbox layout manager, and a network helper spelled differently across screens. The code should read clearly and use one consistent request path, with behaviour unchanged.

Today SearchActivityv2 configures its label FlexboxLayoutManager through `g(0)` and `h(3)`. What those calls do is unclear without the library source. The same pattern appears in HomeFragmentV2 and SiteDetailsActivity. The topic list is requested with `NetworkClient.subscribe(NetworkClient.create(...))`. Elsewhere the same job is done through `execute`, `request` or `createApi`, so every screen reaches the network a slightly different way. I want one pair, `createService` and `subscribeOnMain`, used everywhere. Its name should say that results are probably delivered on the main thread, which is what the observers appear to expect.

I am keeping the integer arguments (0 and 3) rather than introducing constants. That keeps this a pure rename, so the label layout cannot shift. Here `g` maps to `setFlexWrap` and `h` maps to `setJustifyContent`. The null-context guard around the topic request stays as it is. NetworkClient itself, and every other caller of the old names, must move in step, or the build breaks. A test should confirm that the labels still lay out the same way, that `TopicListObserver` still receives the topic list, and that no request is made when the presenter has no context.